The hourly forecast cards show temperatures that run about a degree too warm and don't match the daily forecast page. Kelvin values are truncated and then 272 is subtracted, so 300.9 K shows as 28 instead of 28 rounded from 27.75. The hourly current, max and min temperatures should be converted the same way as the daily page and rounded to the nearest whole degree.

In the adapter, each hourly card sets the temp, max and min donut texts by calling toInt() on the Kelvin value and subtracting 272. That has two errors. The offset is 272 instead of 273.15, which adds roughly a degree. Truncation always drops the fraction downward, which shifts the result again. The two errors sometimes partly cancel, so the number looks plausible. Still, it won't agree with the daily page's K − 273.15. The fix is to subtract 273.15 as a Double first and then call roundToInt. Only after that do we convert to a string. Using toInt after the correct subtraction would still truncate, and for sub-zero values it would round toward zero, so roundToInt is the better choice. I also need the kotlin.math.roundToInt import. The old comment describes the truncation and should be replaced with one that states the new rule. Humidity truncation stays as it is.

A test should load a forecast where the server sends known Celsius values plus 273.15. It should check that the first card's tempProgressBar shows the exact integer expected for that hour's slot. That confirms there's no off-by-one from the old offset.